The feeling-sticker download callback is typed against an unclear body type, `e.d0`, rather than the standard OkHttp response body. It also builds the download task with a stray null argument. The download interface and the activity are moving to real library types, and this callback has to match them. Otherwise the project won't compile and feeling images won't be saved as `.png` files.

Right now PhotoSaveCallback implements Callback over `e.d0`. Its onResponse and onFailure signatures use that same type. On success it sets `activity.feelingFileName` to the base name plus ".png", then builds `activity.new FeelingDownloadTask(null)` and executes it with `response.body()`. RetrofitInterface's `DownloadStickerFeeling` is switching to `Call<ResponseBody>`, and PhotoEditActivity now imports `okhttp3.ResponseBody` instead of `e.d0`. So this callback has to be typed on `okhttp3.ResponseBody` everywhere, or enqueueing it won't type-check.

The sibling PhotoEditResponseCallback drops the null argument to its task constructor. FeelingDownloadTask probably gets a no-argument constructor too, but I still need to check that in the activity. Its doInBackground parameter type should also accept ResponseBody. Behaviour otherwise stays the same: the file name is still set before the task starts, and failures are still logged. A test should pin down that a successful response sets `feelingFileName` to baseName + ".png" and hands the body to the task. It should also confirm that an unsuccessful response starts no task.